Callbacks in this class return the Kotlin unit value through an unclear alias, `k5.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The same pattern is spread across many handlers. Readers cannot tell what is being returned, so the code should use the standard unit value directly.

In `RecordClickCallback`, both the method whose else branch launches the stock-out result intent and `invoke$lambda$1` end by returning `k5.k_2.a`. Every other path in the class is a plain `Function1` callback with a `kotlin.Unit` result. The meaning of `k5.k_2.a` is unclear from the name. Because the methods are declared to return Unit, it is probably the Kotlin unit singleton. I will return `Unit.INSTANCE` and import `kotlin.Unit`, which makes the intent obvious and removes the dependency on `k5.k_2`. Before I commit to that, I need to confirm that `k5.k_2.a` really holds the Kotlin unit singleton.

The same alias shows up in many other handlers, including the feedback actions, the coroutines that feed `l(...)`, the flow collectors that keep a local `unit`, and `OwnerStoreProvider`. I will make the same change in all of them so that none still refer to `k5.k_2.a`. Behaviour should not change. A test can check that invoking these callbacks still returns `kotlin.Unit.INSTANCE`.